The network badge (the floating view that shows the call delay) is set up by two identical private addFloatingView methods, one in BaseActivity and one in BaseMvpActivity. Whenever the placement, starting resource or broadcast registration changes, both copies have to be edited the same way, and they can drift apart. We want a single shared place that attaches the badge and starts listening for the delay broadcasts, so both base activities behave the same. The visible behaviour must not change.

Right now each base activity, when isShowFloatingView() returns true at the end of onCreate, builds a FloatingView and adds it to the window's decor view. It uses a WRAP_CONTENT FrameLayout.LayoutParams with margins taken from FloatingView.leftMargin and FloatingView.topMargin. It then wraps the view in a NetworkMonitorReceiver, calls setFloatingViewResource so the last delay shows right away, and registers the receiver with LocalBroadcastManager for "com.miveza.ccasst.network_monitor". The activity keeps the receiver in mNetworkMonitorReceiver so it can unregister it in onDestroy. The code is the same in both classes, apart from which superclass they extend.

I'm moving this into a public static method on NetworkMonitorReceiver that takes an Activity and returns the registered receiver. The receiver already owns the FloatingView and the broadcast, so it is a natural home. Taking Activity rather than Context lets it reach getWindow(). Another option was a shared superclass, but BaseActivity extends AppCompatActivity and BaseMvpActivity extends MvpActivity, so they can't share a new common superclass. Returning the receiver, instead of storing it somewhere static, keeps ownership with each activity. Each activity still assigns mNetworkMonitorReceiver, so its onDestroy unregistering should work as before, though I should check that path in both. The Javadoc on the new method will say that the caller unregisters.

In both activities I drop the imports that are no longer used (IntentFilter, ViewGroup, FrameLayout, FloatingView) and keep LocalBroadcastManager, since it is probably still used for unregistering. The cast of the decor view to FrameLayout stays as it was. A test should check, for both base classes, that the badge is attached at the saved margins, shows the last delay at once, updates when a network_monitor broadcast arrives, and stops receiving after onDestroy. It should also check that nothing is added when isShowFloatingView() returns false.